MenuUseCase no longer fits the rest of the menu code. Its repository field and constructor still take the old MenuRepository type, and the language listener it registers is still MenuLanguageListener. The other use cases and callbacks now use the newer repository and callback types. MenuUseCase should be brought in line so the module compiles and behaves as one.

Right now MenuUseCase holds a public final MenuRepository and takes one in its constructor. When it executes, it casts the request to MenuRequest and registers a MenuLanguageListener on languageManager. No work happens until that listener fires. UploadResultCallback is the listener that now does the real work: it reads owner.repository, request.forceRoot and request.label, and casts the repository to MenuRepository2. So MenuUseCase has to expose a field named repository of type Marker3, and it has to register UploadResultCallback(this, request) instead of the old listener. MenuUseCase2 already made the same switch to Marker3.

I'm keeping the field name repository and only changing its type. I'm not renaming the field, because the callbacks read it by name. MenuRequest probably needs the forceRoot and label fields that UploadResultCallback reads; that still needs a look. The MenuRepository2 cast is still unchecked and will throw for any other Marker3. A test should check that execute registers the listener and does no work itself, and that a forceRoot request marks the cache dirty and takes the remote loadMenu path.